Saving a lineup that isn't a league lineup, or a league lineup with fewer than two competitions, can end up with no competitions recorded whenever `savedCompetitions` has not been created yet. Every save should record the lineup's competitions, or an empty set for non-league lineups, so the save is consistent.

In `onClick`, the direct-save path only copies `activity.competitions` into `activity.savedCompetitions` when that list already exists. If it is null, the copy is skipped and `saveLineup()` runs with a null list. The save code probably treats that as "no competitions" or trips over it. Either way, whether the competitions get recorded depends on whether some earlier step happened to create the list. I am not relying on that. I create an empty `ArrayList` at the top of `onClick` when it is null, then clear and refill it on the direct-save path. Because it is created up front, the multi-competition chooser path also gets a non-null list. The null check on `activity.competitions` stays. Non-league lineups may have no competitions, and they save with an empty list, meaning id 0. The unused `JSONObject` import can go.

A test should save a single-competition league lineup and a non-league lineup, each starting with `savedCompetitions` null. It should check that the list comes out non-null and holds exactly the activity's competitions, or is empty.